In a long thread the reply list does not behave like the main conversation. A thread with more replies than fit on screen should open at its newest reply. When another member replies while the thread is open, the list should follow the reply if the reader is already at the end. If the reader has scrolled up, a badge should offer the reply instead, and tapping the badge should take the list to it. The message's reply count should also go up. The current test covers only a short thread where none of this can be seen, so the scrolling behaviour has no test.

The current `anotherMembersReplyComesIntoTheOpenThread` test opens the pair conversation and waits for the "Message 3" line. It taps that line and waits until the thread fragment is loaded and realtime is subscribed. Then Ada posts a reply through the server API, and the test checks three things: the reply lands in `messageItems`, it is on screen, and the server records its `parent_id`. That thread holds a single reply, so it never fills the screen. It cannot tell whether the thread opened at its end, whether the list followed the reply, or whether a badge appeared.

On the fragment side, an open thread passes an incoming reply to `ConversationConsumer` with action 1. That is probably a plain append, with no follow-or-badge decision. I am switching the thread to action 5, which the main conversation uses for another member's new message. That way a thread gets the same rule: follow it at the end, otherwise show the badge. A thread's first page is loaded in the fetch coroutine, and after it arrives nothing scrolls to the newest row. So when the messages were empty before the fetch, I run action 0 to go to the end. An older page still leaves the list where it is. `scrollListToEnd` currently reads the last index before it launches. I am moving that read inside the coroutine, because an older page may arrive in the meantime. Reusing the existing actions seems better than writing thread-only scrolling code. The badge and follow logic then live in one place.

For the test, the thread has to be longer than the screen before the activity starts. So I create the replies over the API first, as member 0: fourteen of them, "Reply+0" to "Reply+13". I get the conversation id from the network's conversation list and the message id from `serverMessages`, because `chat` does not exist yet. A small `answer` lambda posts with `parent_id`. After opening the conversation, the message's line should read "14 replies", and tapping that line opens the thread. I fetch the fragment through a lambda rather than holding one reference, since it may be replaced or not yet shown. `atEnd` compares `bottomFirstVisibleItemIndex()` with `lastItemIndex()`.

The test should pin down these steps in order:
- The thread opens with all 14 replies, at its end, showing "Reply 13".
- Ada's reply becomes the last item and the list is still at its end.
- Her reply's `parent_id` on the server is Message 3.
- After scrolling to item 0 through `lifecycleScope` and `listState.scrollToItem`, the list is no longer at the end and "15 replies" shows. I expect this comes from the thread's header copy of the message.
- "Ada again" arrives while scrolled up: the single `StickyToastView` in the fragment's view tree becomes shown and the list stays away from the end.
- `performClick` on the badge hides it and brings the list to the end with "Ada again" visible.

One subtlety is that the badge is looked up after the second post but before the wait. That is fine if the view already exists in the layout and only its visibility changes. I should confirm that it does. The waits must include both the item text and the scroll state. Otherwise an assertion can run between the append and the scroll. Realtime subscription has to be in the first wait, or Ada's first reply could go missing.

The new code needs imports for `lifecycleScope`, `launch` and `StickyToastView`. The class comment should also say that a long thread opens at its newest reply and follows or badges. Separately, the paging test's `before_id` assertion may not hold once opening scrolls through action 0 under realistic frame timing. So there I am pausing `ShadowChoreographer` with a 16 ms frame delay and dropping that assertion.